The photo frames screen loses its grid in two situations. When its page in the pager is torn down and rebuilt, for example after being detached and reattached, the grid comes back with no adapter and shows nothing. When the system recreates the activity, for instance on rotation or after process death, the restored page has no activity, listener, frames or source names, so it fails or shows an empty grid. The frames list should survive both cases, showing its frames and still responding to taps.

Today newInstance stores the activity, listener, frame list and source resource and key names only in fields. When the system rebuilds the fragment through the empty constructor, all of those are null, and onCreateView hands nulls to setupAdapter. There is a second problem. setupAdapter only calls setAdapter when the adapter is first created. Later calls just scroll to the top and call notifyDataSetChanged. Each onCreateView inflates and binds a new GridView, though, so after a detach and reattach the fragment instance keeps its adapter but the fresh grid never receives it.

For the adapter, the smallest fix is to call setAdapter on the current mGridFrames in the else branch too. I keep the existing adapter rather than building a new one, and the scroll-to-top and refresh stay as they are. For recreation, the source names are plain strings, so I also put them in an argument bundle in newInstance, which the system restores. The activity and frames cannot go in a bundle. When activity is still null in onCreateView, I take the host from getActivity(). I use it as the listener, because newInstance was given the activity in that role. I read frames from activity.frames, which I still need to check is public and filled in by the time the pager rebuilds its pages. The javadoc and the setupAdapter comment need updating to match.

A test should detach and reattach the page and assert that the grid has an adapter. It should then recreate the activity and check that the grid fills with its items and that tapping an item still works.